When several callers reverse-geocode the same location at the same moment, they are supposed to share a single request. Today, a caller that loses the race still launches its own geocode in the background, which wastes network calls. Separately, when the HTTP response is a failure (other than a 500), the response is abandoned without being closed. Both leaks should stop.

In reverseGeocode, the shared Deferred is looked up in ongoingRequests. If it is missing, geocoderScope.async builds a new one and then tries putIfAbsent. Because async starts eagerly, a caller that loses putIfAbsent has already launched performGeocode. It then awaits the stored Deferred, but its own coroutine keeps running to completion. That means a duplicate network request. Its finally block also runs the cleanup that removes the key. That cleanup probably needs a look, because it could drop the winner's entry early. I'll create the async with CoroutineStart.LAZY, and have the loser call cancel() on its unstarted Deferred before returning op.await(). A lazy coroutine cancelled before it starts never runs its body, so neither performGeocode nor the finally executes. The winner's Deferred is lazy too, and it starts when some caller awaits it. I should confirm the winner's path does await right after the also block. Otherwise nothing ever runs.

In the callback, the early path for non-successful responses that aren't 500 resumes with NetworkException and returns without closing the response. That leaves the body and connection unreleased. I'll close the response before resuming. A test should fire concurrent requests for one key and assert that performGeocode runs once and every caller gets the same result. It should also assert that a non-500 failure closes the response.